Several data-binding classes, including the curriculum activity binding, build their non-deprecated inflate and bind overloads around `androidx.databinding.f` and a call to `f.a()`. What that name is meant to be is unclear, and it is probably not what the data binding library offers for this. These classes should use the library's default-component lookup, `DataBindingUtil.getDefaultComponent()`, so they build cleanly and read clearly to anyone maintaining them.

Right now the three convenience overloads in ActivityMyCurriculumBinding pass `f.a()` as the component: `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)`. Each then delegates to its deprecated counterpart, which takes an explicit component. `f` is imported from `androidx.databinding`, and the javadoc above the overloads names `f.a()` too. I can't tell what that name is supposed to be, and it probably won't resolve against the published library. The intended meaning, "use whatever default component is configured", is what `DataBindingUtil.getDefaultComponent()` provides.

Java has no import aliasing, so I swap the import for `DataBindingUtil`, call `getDefaultComponent()` in the three overloads, and update the doc comment so it doesn't name the old call. A few sibling classes use fully qualified `androidx.databinding.f.a()`. There I replace the qualified form in place rather than adding imports, to keep each file's existing style. The same fix applies across the other binding classes, and I still need to search the project for any remaining `f.a()` or `androidx.databinding.f` references, including in comments.

The deprecated overloads keep their bodies. The default component may be null, which the deprecated path is expected to handle; I should confirm that. A test should check that each convenience overload produces the same binding as calling the deprecated overload with `DataBindingUtil.getDefaultComponent()`, and the build itself must compile against the real library.